When no device location has been saved yet, opening the merchant content list crashes while the distance is being shown. The same happens in several other list screens that show distance. Each row should still render, with the distance field showing "定位失败" in place of a distance.

In `MarchantContentAdapter`'s bind code, the distance text comes from `LocationHelper.calculationDistance`. It takes four values parsed with `Double.valueOf`: the merchant's Y and X, then the stored "Latitude" and "Longitude" read through `SharedPreferManager.get` with a default of "". If no location was ever stored, the default "" fails to parse and `Double.valueOf` throws `NumberFormatException`. Nothing catches it, so binding stops before the name and price are set, and the app probably crashes. Other adapters share the pattern: `CrunchiseAdapter`, `MyPrizeTwoAdapter`, `CommodityAdapter`, `MyConsumeAdapter`, `CengjiangListAdapter` and `ExerciseAdapter`. Each needs the same guard.

I'll wrap the whole distance computation in a try/catch on `NumberFormatException` and set "定位失败" in the catch. The Y/X then Latitude/Longitude argument order stays as it is. The catch also covers a malformed merchant X or Y, so in that case the row also says "定位失败". I'm leaving any fix of the location storage to separate work. A test should bind a row with no stored location and check that the distance reads "定位失败" and that the name and the "￥"-prefixed price are still set.